After an activity is recreated, for example on rotation, navigation still goes through the controller built for the first activity and container. It should follow the current activity instead. Each activity instance needs a navigation controller bound to its own host and container, so navigation keeps working after recreation.

The Koin module declares NavController as a single that takes host and containerId as parameters. Koin runs a single's definition only once, so those parameters count only on the first resolution. Every later request gets the same instance, whatever it passes. After an activity is recreated, the new activity gets a controller that still holds the destroyed AppCompatActivity. That is wrong, and it probably keeps the old activity alive.

The simplest fix is to make the definition a factory, like the PaperProxy definition just above it. Each request then builds a fresh NavController with the navigators registered and the graph set for the caller's host and containerId. The navigator-before-setGraph ordering inside apply stays as it is. Scoping the definition to the activity lifecycle is another choice, but it takes more setup.

Because each call now builds a new controller, every caller has to fetch it once per activity and keep it. Callers that call get repeatedly expecting one shared instance still need a look. A test should resolve the controller twice with different hosts and check that the instances differ and that each is bound to the host it was given.